On the calculation screens, a year shorter than four digits (such as 95) or a day with stray characters (such as 5x) breaks the scoring instead of giving a result or a message. A short year should score exactly as its zero-padded four-digit form, and bad input should show the range message. Taurus on 20 April and 21 May also needs coverage.

Today the day, month and year text goes through arabicToDecimal and then Integer.parseInt with no guard, so "5x" throws NumberFormatException. The year is then read by position with substring at indexes 0 to 3, so a year under four characters throws StringIndexOutOfBoundsException. Adding a length check before each substring would touch every read. Instead I catch the parse failure and show the existing range toast. I cap the year at 9999 alongside the current checks, then rebuild annee2 with String.format(Locale.US, "%04d", Annee1), so 95 becomes 0095. Locale.US keeps the digits ASCII.

This has to be repeated in bita2a, Mounaseb and probably HisabJoumal. The shared Screen helper should check that "95" and "0095" give the same toast and result. The input-error helper should cover "5x" and 10000. For HisabJoumal I also pin the Taurus bounds at 20/4 and 21/5 to the earth sign and the tawr string.